When the home screen is recreated, its short-video tab (type 34) asks the state of its own activity again, but the rebuilt pages of that tab's pager probably lose the activity id. Their video list request then goes out without it. Each page should keep its activity id across recreation, so the list it loads belongs to the right activity.

Today `ShortVideoHomeFragment.newInstance` creates the fragment and then stores the id in a plain field through `setActivityId`. That works on first creation. On recreation, though, the framework probably rebuilds pager fragments through the empty constructor and restores only their arguments. The field comes back null, so the `/works/listByTime` request would carry no `actId`. The existing test in `ShortVideoFragmentTest` only checks `/act/isJoin` before and after `home.recreate()`, which is why this slipped through. I will put the id into an arguments Bundle under "activityId" in `newInstance`, and read it back at the top of `onCreateView`. That read has to happen before the view is bound, because binding lets `lazyLoad` start the first request. I could instead save the field in `onSaveInstanceState`, but arguments are the usual route for construction data and survive recreation without extra code. I guard against null arguments so that an instance built another way keeps whatever field value it already has.

The test should pin down both asks. Before and after recreation, `/act/isJoin` and then `/works/listByTime` must each be answered with `actId` 88. The path goes in the assertion message so a failure shows which request lost the id.